The forget-password test checks only the path where the phone number is valid. It never shows what happens when the user types a number that is not a real phone number. That case needs test coverage, so that a refusal with the toast "不是正确的手机号码" stays in place.

Right now the test in ForgetPwdV4FragmentTest walks from tvw_forget_pwd to tvw_binding_phone. It then types the real phone, requests a code, waits for the "60S后可重新发送" countdown, fills in the password and verify code, and submits. Only the happy path is covered. A malformed number such as "12800000000" could slip through without any test noticing. I want to submit that number with a password and a six-digit code already filled in, so the phone format check is the only thing that can fail. Then I assert that the latest toast, read through ShadowToast, reads "不是正确的手机号码".

Since the password now goes in before the bad attempt, the later line that typed "newpw1" is redundant. Probably the field keeps its value, but I should check that the fragment does not clear it after a rejected submit. After the check, I type the real phone into edt_tel, which should replace the bad number, and the rest of the flow runs as before. The final login assertion pins that the refusal did not break the normal path.